The DBElvavoUser helpers that remove roster rows by JID, or by JID plus contact ID, are named as if they only count rows. Callers in roster storage and contact sync read like side-effect-free queries when they actually delete data. The names should say what the helpers do, so nobody mistakes them for lookups.

In DBElvavoUser, countByJid and countByJidAndContactId build a where clause on jid, or on jid and contactId, and pass it to ManagedObjectContext.deleteRows. The int they return is the number of rows deleted. removeElvavoEntry and removeNativeEntry in ElvavoRosterStorage already treat that value as a delete count. The onApply handler in ContactSyncExecutor calls the contact-id variant purely to drop the local contact link. Behaviour is correct, and the misleading names are the only problem. Someone could easily call one of these expecting a harmless count and wipe rows.

I'll rename both methods to deleteByJid and deleteByJidAndContactId and leave their bodies and return values alone. The other option is a real count query plus a separate delete, but that adds nothing, because every caller I know of wants the delete. I'll update all three call sites. Before finishing, I need to search the project for any other callers of the old names, since those will no longer compile. A test should check that each helper removes the matching rows and returns how many it removed.